The "my posts" list fragment no longer builds. Several neighbouring screens are moving to the newer SmartRefreshLayout package and its named API, the response envelope's payload fields have new names, and the circle list adapter's per-item menu callback has been renamed. This fragment still uses the old refresh import, the old cryptic refresh toggles, the old payload field and the old callback name. It should compile against the current library, envelope and adapter, and behave exactly as before. Pull-to-refresh stays on only while posts are shown, library load-more stays off, pages still render, and deleting or praising a post still updates the list.

Right now the fragment imports RefreshLayout from the old com.scwang.smartrefresh package. It calls two single-letter methods on getRefreshLayout(), a(false) and b(...). The meaning of those names is unclear from the calls themselves. From how they are used, a(false) runs once during setup, next to the custom LoadMoreFooterHelper footer. b(...) is called with "postList.size() == 0 ? false : true" every time the list changes. Elsewhere, ZntServerListActivity carries a comment describing a(false) as a pull-down refresh toggle. Even so, a turns off the library's own load-more, because paging is handled by the footer and scroll logic. And b enables pull-to-refresh only when there is something in the list.

The other screens being migrated at the same time show the mapping. FirendCircleListActivity, MyPraiseListFragment and ZntServerListActivity all move to com.scwang.smart.refresh.layout.api.RefreshLayout and turn a into setEnableLoadMore and b into setEnableRefresh. I'll do the same here, so this fragment matches the others and the intent is readable. I'll keep the existing ternary exactly as it is, because the goal is a like-for-like migration. Changing that expression would mix a behaviour change into a mechanical one. The refresh toggle appears in several places: setup, renderPosts when appending a page, the delete and praise branches of networkCallBack, the EventBus handling for support and delete, and a later praise update wrapped in a try block. Every one of them has to switch, or the file still won't compile.

The envelope change is the second part. Request code 1 currently renders the page from message.response.data. The other migrated screens read list payloads from response.domains, so the post list should come from domains. Request code 2 is the delete reply, and it pulls the post id from data when data has "id". Here the id is a single value rather than a list, so I'll read it from attrs, the same way ZntServerListActivity reads "ver" from attrs. The code and msg fields are already in use in this fragment and stay as they are. One edge case: if attrs has no "id", postId stays an empty string. In that case nothing matching is removed, but the toggle is still recomputed and notifyPostDeleted still fires. That matches the current flow.

Third, the fragment overrides onItemMenuClick(int, circle_list_model) from the CircleListAdapter callback. FirendCircleListActivity's matching override becomes onItemClick2, so the interface method is probably now named that. The body stays the same. It still records clickedPosition and selectedModel before opening the menu. I should double-check the interface itself to make sure the signature matches exactly, otherwise the @Override will fail.

I'm deliberately not renaming the fragment's own helpers or reshaping the refresh handling in BaseRefreshFragment here. This fragment doesn't override onRefresh in the parts I'm touching, so its signature doesn't need to change in this file. BaseRefreshFragment itself probably needs the same package swap, and that still needs a look.

For tests, I want to pin down the following. After setup, library load-more is disabled. Pull-to-refresh is disabled when the list is empty and enabled once a page with posts has rendered. A successful page response is parsed from the list payload field. A delete reply removes the post whose id arrives in the attribute payload and turns refresh off again if the list becomes empty. A praise reply bumps the praise total and leaves refresh enabled. Tapping an item's menu in the adapter reaches the renamed callback with the right position and model.